Buttons on the tank's shared confirm dialog do almost nothing. Its only listener reacts to OK in the retry-loading mode, so every other confirmation is ignored: the mode two and three confirmations, giving up an event, the network-connect step, clearing saved data, and opening the task panel. The existing handler class for these choices uses names the game view and dialogs no longer provide. The dialog should drive all of these actions again, with the usual loading message during the network check.

GameView builds confirmDialog with an inline listener that only starts GameLoadThread2 when action is 1 and DialogBox.mode is 4. ActionHandler already holds the fuller switch: hide the dialog and call onConfirmModeTwo or onConfirmModeThree, stop a running event and return to state 32, run checkNetwork and then onConfirmModeOne, clear the DBHelper tables, or show taskPanel with state 21. But it is written against names that no longer match: confirmDialog.dismiss(), view.clearOverlays(), view.progressDialog, and view.gameActivity. So I will point it at what the project uses now: confirmDialog.hide(), view.resetScene(), and view.loadingIndicator with setText(...) and hide(), the same way TaskPanel and ReloadCommand show their wait text. DBHelper gets GameView.context. Then GameView registers new ActionHandler(this) in place of the inline listener. I prefer that to growing the inline listener, because the handler already has the branches.

I still need to check that ActionHandler keeps the mode-4 retry the inline listener did, or the load retry will stop working. In the network branch the connect text has to stay up for the short pause when no network is found, and loadingIndicator.hide() must run on both paths, or the indicator stays up. A Robolectric test should check three things. Confirming in modes 2 and 3 hides the dialog and runs the matching callback. The network branch sets the connect text and clears it either way. Giving up an event leaves eventRunning false and gameState at 32.